The splash-ad state handler does not compile against the current callback API. KeyedValue now takes a type parameter, and the shouldLog helper is no longer found where it is imported from. The handler needs to build and keep reacting to splash states as before.

StateHandler implements ValueConsumer over a raw KeyedValue and pulls shouldLog from app.feed.json. KeyedValue now carries a type argument, and the other consumers that feed the navigator are moving to ValueConsumer<KeyedValue<RequestConfig>>. These include StateFilter and EventHandler, and the navigator's openDefaults, which accepts ValueConsumer<in KeyedValue<RequestConfig>>. I can make StateHandler match by typing both the interface and accept() with RequestConfig. A star projection would also be an option, and it would not stop the handler from being passed to openDefaults, which takes ValueConsumer<in KeyedValue<RequestConfig>>.

For logging, I import isLoggable from app.shared.util.core.log.level under the alias shouldLog. The call site shouldLog(1) stays as it is, and so does the dispatch on value.kind.ordinal. I still need to confirm that isLoggable takes the same Int level argument. A test should check that each kind ordinal still reaches the same fragment action, and that the log line appears only when level 1 is loggable.